The type checks in getLocalPhoneNumber compare against bare integers 1, 2, 3 and 4, and its doc comment repeats those numbers. A reader cannot tell which phone kinds count as a "local" number without looking up Android's numbering. The method should say plainly, in code and doc, that it accepts home, mobile, work and work fax numbers, with no change in which entry it returns.

Today getLocalPhoneNumber walks localPhoneNumbers in list order. It returns the number of the first entry whose getType() is 1, 2, 3 or 4, and it skips the rest. These values are the Android contacts phone types: TYPE_HOME is 1, TYPE_MOBILE 2, TYPE_WORK 3 and TYPE_FAX_WORK 4. I plan to compare against the named constants from ContactsContract.CommonDataKinds.Phone instead of the literals. They resolve to the same integers, so the behaviour stays the same. The null check at the top and the rest of the method after the loop are untouched. The file probably needs an import of android.provider.ContactsContract if it doesn't have one, so I'll check that.

I'm keeping the four separate branches rather than collapsing them into one condition or a set lookup. That keeps the change a pure readability swap. I'll reword the Javadoc to name the types instead of their numbers. A test should pin down that a list led by a type outside the four, such as 5, returns the next entry of an accepted type, and that an accepted type later in the list never beats an earlier one.